Each time the course detail screen comes back to the foreground, it opens a new cursor on the user's download task for the course and registers an observer on it. The cursor from the previous visit is never closed. Leaving and returning to the screen therefore leaks cursors and piles up observers that keep feeding status changes into the handler. When the screen resumes, the cursor from the previous visit should be closed so that only one live cursor and observer exist at a time. A test should cover this.

In DetailActivity, the resume path handles the "downloading" part. When courseInfo is set, it queries the download task into the activity's cursor field and attaches an observer that feeds status changes into handler. The field is simply overwritten on each resume. After a pause/stop/restart/resume cycle, the old cursor stays open and its observer stays registered. That leaks the cursor and can deliver duplicate notifications. The fix is to close any existing cursor before the new one is obtained. Closing it also drops the observer attached to it, so I don't need to track and unregister the observer separately.

I could close the cursor in onPause or onStop instead. But the cursor is created in the resume path, and closing it right before it is replaced keeps the lifecycle in one place. The null check covers the first resume, and it also covers later resumes where courseInfo was null and no cursor was ever opened. Closing an already-closed cursor should be harmless, but the null guard is what matters here. Probably the cursor also needs closing when the activity is destroyed; that still needs a look.

For the test in DetailActivityTest, I keep the ActivityController in a field so a test can drive lifecycle transitions on the most recently opened screen. The scenario: open once, finish, save a local course so there is a task to watch, then open again and read the cursor field. Then cycle through pause, stop, restart, start and resume, and assert that the earlier cursor is closed. This pins down that a return visit releases the previous cursor rather than leaving it open.